The view-binding class for the "no data" layout refers to resource classes as `R$id` and `R$layout`, in imports, code and Javadoc. Those names don't resolve as Java source, so the module won't compile and nothing can use the binding. That includes the track fragment screen, which embeds this layout. The class should use the app's normal resource references, with inflation and binding behaving exactly as before.

Today `LayoutNoDataBinding` imports `com.valderen.adutech.R$id` and `R$layout`. It inflates `R$layout.layout_no_data` and looks up `R$id.btnNodata` and `R$id.tvNodataTip`. The Javadoc link uses the same form. Why the `$` form is here is unclear. In Java source the nested resource classes are reached as `R.id` and `R.layout` through the single `R` import, so these references probably fail to compile. I won't try to make the `$` names resolve some other way, such as with extra stubs or aliases. The plain fix is to import `R` and write `R.layout.layout_no_data`, `R.id.btnNodata` and `R.id.tvNodataTip`, updating the `{@link}` to match.

Nothing else in the class should move. Inflation stays unattached with `attachToParent` false, then is added to the parent separately. The lookup order is unchanged: `btnNodata` is checked first, then the root is cast to `LinearLayout`, then `tvNodataTip`. The `missingId` break still reports the last ID tried. The same pattern appears in `ItemSelectHdBinding`, `ItemSettingBinding`, `PublicTitleBinding` and `ItemSelectIndexBinding`, so they need the identical treatment. The new track fragment binding holds a `LayoutNoDataBinding` as `includeLayout`, so this class must compile for that one to work. A test should inflate the layout and confirm both text views bind. It should also check that a root missing `btnNodata` throws naming that ID, and not `tvNodataTip`.